The view binding class for the withdraw record screen keeps its clickable views, the back button and the customer service entry, in fields whose names are only long numbers. Its click handlers also take a parameter named p0. That makes the binding hard to read and to match with the layout when someone debugs a click or checks the unbind. The fields and parameters should have names that say which view they hold. Behaviour must not change.

WithDrawRecordActivity_ViewBinding looks up R.id.back and R.id.custom_server with Utils.findRequiredView. It keeps each one in a field named with a bare number, view2131230803 and view2131230913, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears both listeners and nulls both fields. The logic is sound, but the names say nothing. You have to know that 2131230803 is the back view to follow the code. The number probably matches a resource id value, but that is unclear, and copying raw ids into names is fragile anyway. I'll rename the fields to backView and customServerView, after the R.id they come from, and rename p0 to v.

I'm not swapping the fields for runtime findViewById calls in unbind. That would change behaviour and could miss a view that is already detached. I'm also not dropping the fields, because unbind needs the references to clear the listeners. The same numbered names show up in the sibling bindings, WithDrawActivity, RuleActivity, MyPromoteActivity and HisStepActivity, and p0 is still in some doClick methods, for example in StepRedPackageRuleActivity. They get the same treatment in the same pass, so backView means the same thing everywhere. Each rename has to cover the declaration, the assignment in the constructor and both statements in unbind, or the class won't compile. A test should check that clicking back and custom_server still reaches onClick, and that after unbind both views have no listener left and a second unbind still throws the existing "Bindings already cleared." error.